The VIP upsell prompt in FuncSwitchUtils, and every other entry point to the VIP centre, should open the VIP screen the app actually uses, VipActivity. Today they route through VipCenterActivity. All callers should land on the same VIP page.

In FuncSwitchUtils the dialog's "开通会员" button calls setDialogShowing(false) and then VipCenterActivity.start(mContext). Other callers reach the same screen in different ways: MineFragment, VipDialogAction and BatchDescActivity call start, BannerAdManager calls launch, and the login screens use Anko startActivity or internalStartActivity. The VIP screen we want is VipActivity, which extends BaseVipActivity. It has no static launcher yet, so I'm giving it a companion start(Context), marked @JvmStatic so the Java BannerAdManager can call VipActivity.start(context) too.

Given that, the fix in this file is only a swap of the import and the call. The dismiss-then-navigate order stays as it is. It still needs checking whether anything else references VipCenterActivity, and whether it can then be removed. A test should confirm that tapping the dialog's positive button closes the dialog and starts VipActivity with mContext.